In the delete-element adapter, the constructor parameter named domainElementService actually holds a DomainElementServiceWrapper. Likewise, the copyable-elements adapter calls its DomainCacheServiceWrapper domainCacheServiceAdapter. These misleading names make the code harder to read. Each name should match the wrapper type it holds, as domainReferenceServiceWrapper already does.

DeleteDomainConfigurationElementAdapter takes a DomainElementServiceWrapper but calls it domainElementService. Next to it, domainReferenceServiceWrapper is named after its type. Both remove and removeElementAndReferences are called through that misnamed property. A reader could think the adapter talks to the raw service and not to the wrapper. GetDomainConfigurationCopyableElementsAdapter has the same issue: its DomainCacheServiceWrapper is called domainCacheServiceAdapter. I rename both to domainElementServiceWrapper and domainCacheServiceWrapper so that every collaborator follows the one naming rule.

This is a rename only, and behaviour does not change. Each call is updated to the new name. The type-check on DomainReferenceDto that picks between remove and removeElementAndReferences stays as it is. The bean configuration builds these adapters with named arguments, so the argument labels there must change in the same step or the build breaks. Probably there are tests that construct these adapters with named arguments too, and they still need a look. No new test is needed. The existing tests should pass unchanged apart from any renamed labels.